The hand-written Dagger component for the user info screen, UserInfoComponentImpl, is hard to read and maintain. Its provider fields, members injectors and null checks use short, unclear type names (c.k.e_2, c.k.j_2 with method a, and c.e_2) instead of the Dagger runtime types they stand for. Nobody can tell at a glance what each piece does. The component should express the same wiring through Dagger's own factory, precondition and members-injector types. Its behaviour must not change. The sibling launch, certification and message components need the same treatment.

UserInfoComponentImpl builds four anonymous providers: HomeUIManager, UserRepository, OrderRepository and SP. Each one reads from the captured AppComponent on every get() call. HomeUIManager comes from getNavigator(), UserRepository from getHttpService() and OrderRepository from getRepository(). Each result passes through j_2.a with the message "Cannot return null from a non-@Nullable component method". The Builder's module and appComponent setters also pass their arguments through j_2.a, here without a message. The two injector fields are typed c.e_2<UserInfoPresenter> and c.e_2<UserInfoActivity>.

The problem is not the logic. It is that the names say nothing. From how they are used, e_2 acts as a provider factory, j_2.a acts as a not-null check that returns its argument, and c.e_2 acts as a members injector. The rest of the file already speaks Dagger: it uses Provider fields, a Builder and the standard null message. So the natural fix is to refer to the real runtime types: dagger.internal.Factory for the anonymous providers, dagger.internal.Preconditions.checkNotNull for both the one-argument and two-argument checks, and dagger.MembersInjector for the injector fields.

The other option would be to keep the short names and document them. That would leave every reader translating names in their head, and it would tie the code to whatever those types really are. I am keeping the injector fields fully qualified, as dagger.MembersInjector. That way they cannot be confused with the imported Factory, which fits because c.e_2 and c.k.e_2 are clearly different types.

The edge cases concern keeping behaviour identical. checkNotNull with a message has to keep the exact existing message text. The one-argument form in the Builder setters must still reject null in the same way. The order of assignments in initialize() has to stay as it is, since the comment notes that later factories consume the providers created above them. Nothing else in the method should move.

The launch, certification and message components use the same pattern and change alongside this one. The message component writes Factory fully qualified and imports only Preconditions. Further components probably need the same treatment, and I still need to check that no remaining references to the c.k names exist elsewhere.

A test should pin down the following. Building the component with a null module or a null appComponent fails with a null-pointer error. Each provider throws with the "Cannot return null from a non-@Nullable component method" message when AppComponent returns null. Injecting a UserInfoActivity still supplies a presenter wired with the navigator, the http-service repository, the order repository and SP.